Moving a Z-Wave device to another room does not work reliably. The first tap in the room list can crash the screen. After scrolling, the selection highlight can show on the wrong rows. Confirming the move saves the device under the current room rather than the room the user picked. The device should land in the chosen room, and the highlight should always match the selection.

In the click handler, selecting a row calls `lastView.setSelected(false)` with no check. On the first selection nothing has been chosen before, so `lastView` is probably still null and the call throws. When saving, both insert paths pass `Constents.currentRoomId` to `zwaveStatusDao.insert`, so the device ends up in whatever room is current, not the chosen one. I'll pass `roomId` instead, which is probably the field the selection logic fills in. It's worth confirming it is set before the save can run. The adapter's `getView` sets only the room name and leaves the selected state on recycled views. Because the list reuses row views, stale highlights show up, and `lastView` can point at a view that now shows a different position.

I'll guard the `lastView` call with a null check. In `getView` I'll drive `iv_select`'s selected state from `position == lastPosition`. That keeps `lastPosition` as the single source of truth and `lastView` as a cache. When binding the selected position, `lastView` becomes that row's image view. If a recycled view that `lastView` pointed to is rebound to another position, `lastView` is cleared so a later tap can't unselect the wrong row. Tests should cover the first tap with no prior selection, and selection staying correct after scrolling. They should also check that saving writes a status row under the chosen room's id in both insert branches.